The view binder for the "mine" fragment wires each clickable view (the member row, topic select, name, tip action and about twenty buttons) to its own numbered listener class, MineNewClickListener1 through MineNewClickListener23. Every one of those classes does the same thing: it debounces the click and passes it to the fragment's shared onClick(view). This is a pile of duplicate code, and adding or removing a clickable id means creating or deleting a class. I want one listener type to serve every click target, with click behaviour unchanged for each view.

Right now the binder finds each view with finder.findRequiredView. When a field is also a click target, it casts the view into that field. Then it sets a listener on the view. Every listener is a fresh instance of a different numbered class. The numbering has no meaning. ll_member gets MineNewClickListener11, btn_business_card gets MineNewClickListener1, and the numbers skip around the view order. So no id depends on which class it receives. The one moved class I am working from, MineNewClickListener10, extends DebouncingOnClickListener and stores the binder and the fragment. Its doc comment says clicks that pass the debounce go to the fragment's shared onClick(view). I expect the other twenty-two to be the same apart from the name. I still need to confirm that before deleting them.

The cause is plain duplication. Every click already ends up in the same method, and the fragment's switch on the view id decides what happens. The separate classes add nothing that varies per view. My plan is to keep one of them, the former MineNewClickListener10, under the unnumbered name MineNewClickListener. Each setOnClickListener call will then construct that class with the same arguments, (this, target). This matches the constructor's (binder, fragment) parameter order, so the call sites only change the type name.

I could share a single listener instance across all the views. I am not doing that. Each view keeps its own instance, as it has now. This keeps the binding shape unchanged, which matters given the comment about keeping each id in step with the @OnClick list and the switch in onClick. It also avoids any question of per-instance state. Debouncing is probably handled by state in DebouncingOnClickListener itself rather than per subclass, so merging the classes should not change how rapid taps across different buttons are handled. I will check that in the butterknife base class.

Some things stay as they are: the order of the lookups, the view ids, the field casts, the error strings passed to findRequiredView, and the arguments handed to each listener. The view-plus-field entries for ll_member, ll_topic_select, tv_name_3 and tv_tip_operation keep the single-lookup pattern the comment describes. The only thing that changes per call site is the class name.

Other files need work as well. The remaining numbered classes, MineNewClickListener1 through 9 and 11 through 23, have to be deleted. Otherwise they sit around as dead code, or worse, someone keeps using them. I also need to search the project for any other reference to those names, for example in other binders, proguard rules or tests. Those would have to point to the single class or be removed. The file that held MineNewClickListener10 is moved or renamed to match the new class name.

For testing, I want to bind the fragment and then click every one of the twenty-three registered views. Each click should reach MineNewFragment.onClick with the view that was actually tapped, so the id switch picks the same branch as before. I also want a check that the set of ids given a listener in the binder still matches the fragment's @OnClick list. Finally, a quick double-tap test on one button should show that debouncing still suppresses the second click the way it did before.